The hand-written Dagger-style factories, including AppConfigurationsNetworkFactory, depend on types with unclear, meaningless names: c.b.c_2, c.b.f_2 and javax.a.a_2. These do not match the real Dagger and javax.inject APIs, so they are hard to read and do not line up with the rest of the DI setup. The factories should use the standard Factory, Provider and Preconditions types. Nothing else should change: the same data source, the same null check on the provided value, and the same public create and provide methods.

Today AppConfigurationsNetworkFactory implements c_2<AppConfigurationsRemoteDataSource>. It holds a javax.a.a_2<AppConfigurationsApiService> for the API service. Its static provideNetwork wraps module.provideRemoteDataSource(apiService) in f_2.b. From how they are used, c_2 works as a factory interface, a_2 as a provider with get(), and f_2.b as a not-null check on the value the module returns. The names themselves are unclear. Every factory of this kind carries the same oddity: the news feed, user location, user existence and verification ones do too.

The plan is to point each factory at the standard types it acts like. That means dagger.internal.Factory for the interface, javax.inject.Provider for the injected providers, and Preconditions.checkNotNullFromProvides for the null check. I could add aliases or wrappers around the odd types instead, but that keeps two names for one thing. Swapping straight to the library types makes these classes read like normal Dagger output, and they stay compatible with the components that call create(). The constructor and create signatures keep their shape. Only the provider's type changes, so the callers that build these factories need a look to be sure they pass javax.inject.Provider instances.

The same swap has to happen in every factory that still imports c.b or javax.a. Here that is AppConfigurationsNetworkFactory and its siblings in newsfeed, userlocation and signup. No references to the old packages should remain. A test should call provideNetwork with a module that returns a data source and check that the same instance comes back. It should also pin down that a null from provideRemoteDataSource still throws, as the old check probably did.